Key classes such as ConfigKey, AppHelper and MiscHelper implement a local ContextKey interface, and their instances are passed to CoroutineContext lookups. This breaks interop with real Kotlin coroutine contexts. They should act as genuine kotlin.coroutines CoroutineContext keys.

ConfigKey currently implements a project-local ContextKey alongside many other role interfaces. Shared key instances of its sibling classes, like MiscHelper.KEY and MiscHelper.KIND_2, get passed to CoroutineContext.get. That call expects kotlin.coroutines.CoroutineContext.Key, so a parallel ContextKey type only lines up with code written against the local interfaces. The same goes for ContextElement, the local combineWith/lookup/foldWith/withoutKey names in EmptyContext, and the reversed fold argument order. The real fix is to use the Kotlin types directly. Adding an adapter between ContextKey and CoroutineContext.Key would only keep the duplicate around.

For ConfigKey itself, I'll add the import and swap ContextKey for CoroutineContext.Key in the implements list. Everything else in the class stays as it is. The sibling key classes get the same swap. The context implementations move to plus, get, minusKey and fold(initial, operation). Element-typed locals become CoroutineContext.Element. Any code still using ContextKey, including in files not yet touched, needs a look. A test should check that get with these keys finds the matching element in a real Kotlin context. It should also check that fold still produces the same result with its parameters in the new order.